The code that handles items dropped by destroyed enemies is named as if it were about visual effects and particles. The spawn routine, its slot list and its live counter all read that way, and its last two arguments are called style and duration even though they are the pickup kind and the amount it gives. The routine that runs on an enemy's death is called a generic unit update, but all it does is decide what to drop. This misleads anyone reading the drawing code, the per-frame update or the tests. Everything should be named for pickups. Game behaviour must stay exactly the same.

Today `addEffect(x, y, style, duration)` scans `particleList`, a fixed array of ten `PickupSprite` slots. It puts a new `PickupSprite` in the first empty slot, bumps `effectCount` and returns. If every slot is taken the item is quietly dropped. When a unit is killed, the caller adds its `maxHealth` to the score, sets `state = 6` and calls `updateUnit(unit)`. That method switches on `unit.kind`. Some kinds roll `nextRandom() % 100` and drop an item on a few fixed values, or kind 4 when the last digit is above 5. Other kinds always drop a fixed pair. Nothing here is a particle effect. Every object made is a `PickupSprite`, and `PlayScreen` already draws and updates these slots in methods called `drawPickups` and `updatePickups`.

So the trouble is only in the names, and they have drifted a long way. The fourth argument called "duration" is really an amount. The pickup test collects kind 3 with 1100 and checks that the score goes up by exactly 1100, so it is a score value, not a lifetime. "style" is the index into `pickupSprites`, which the sprite stores as `kind`. `updateUnit` sounds like a per-frame method, but it runs once, at death, and only decides what to drop. I'll rename the routine to `addPickup` and call its arguments kind and amount. The array becomes `pickupList`, the counter becomes `pickupCount`, and the death-time method becomes `dropPickup`. I'll also reword the comments in the drop table and the slot routine so they say "pickup" and "amount".

I could leave the names alone and add comments, but then every caller in `PlayScreen` and the test would still read `particleList` and `effectCount` next to methods named for pickups. I could also keep the old names as thin aliases that forward to new ones. That would mean two public static arrays or counters that must stay in sync, which is worse than the confusion I'm trying to fix. A plain rename is cheap here because the fields are public statics, used only by code I can edit in the same pass.

The rename has to stay purely mechanical. The ten-slot capacity stays the same. A full list still drops the pickup without a word. `pickupCount` is still a byte that is incremented on add and decremented when `updatePickups` frees a slot whose state reaches 0. Both loops in `PlayScreen` still stop early once they have visited as many live entries as the counter says. The drop table's thresholds and amounts don't change either, such as `50 + 10 * unit.kind` and `500 + 200 * unit.kind`. I'm not reordering anything or changing how the counter and array relate.

Several other places have to change along with this. In `PlayScreen`, `drawPickups` reads the list and the counter. The level reset zeroes the counter and nulls every slot. `updatePickups` frees slots and has a Javadoc that mentions the old names. In this class, the field declarations, the reset that sets `unitCount = effectCount = 0` and the death handler's call all need updating. `PickupTest` finds the first free slot through the list and calls the spawn routine directly. Before finishing I should search the whole project for any other reference to the old four names, so nothing is left that won't compile.

Since behaviour doesn't change, the existing pickup test is the check, with its references switched to the new names. It should still prove three things. A score pickup placed on the player adds exactly its amount. After nine more frames the slot's state is 2. One frame later the slot is null again. That covers spawning into the first free slot, collecting the pickup and freeing the slot while the counter stays consistent. A clean build after the rename shows that no caller was missed.